The chat invite dialog activity does not line up with the rest of the app. It builds its "new chat request" notification through a builder whose type and method names are unclear. Its failure logging goes through a call made on a null reference. It also reads the diviner id, the user's own identity and the in-chat flag, and waits on background results, through calls that other parts of the app no longer use the same way. Accepting or rejecting an invite, and the notification shown for it, should run through the same notification, logging, app-state and blocking-result APIs as the other services and utilities. That keeps the screen buildable and its behaviour predictable.

Right now the activity posts its invite notification through a builder typed as `f.d_2`, built with or without the "鑑定" channel depending on whether the SDK is at least Q. It is configured through single-letter calls and finished with `b()` before going to `nm.notify(4, ...)`. In the accept and reject background tasks, each failure branch logs an `EnvLogEntry` through `((a_2) null).c(...)`. It is unclear what `a_2` is, and calling through a null cast only works if that method happens to be static. The accept path reads `getUser().getDivinerId()` and waits on `BlockingValue` through `get()` and `getError()`. `onInviteResponded` compares `getUser().getIdentity()` with the responding member and checks `isInChat()`.

The cause is drift rather than a logic fault. The Firebase messaging service, `AppUtils` and the Twilio voice service are moving to the named `NotificationCompat.Builder` methods, and the Twilio voice service to `Puree.send` for log entries. `EnvLogEntryShort` now implements `PureeLog`. This activity has to follow, or it references types and accessors the rest of the code no longer agrees on.

I keep the control flow exactly as it is and only swap the calls. Each single-letter builder call has a readable equivalent at the same position. Those are `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setDefaults(3)`, ending in `build()`, the same mapping used in the other notification sites. Logging becomes `Puree.send(new EnvLogEntry(...))` with the same channel id, tag, action, flag and message text, so log content does not change. The state reads become `getStore().getDivinerId()`, `getStore().getTwilioId()` and `hasActiveChat()`. Blocking waits become `awaitValue()` and `awaitError()`. I could have added a small wrapper around the logger or the builder, but the neighbouring files call these APIs directly, and a wrapper in one activity would just be another thing to keep in step.

The accept path has several early exits that must keep their return strings, because `onPostExecute` matches error codes in them. A null `chatService` returns "error". A `divinerId` of zero or less returns "error". A null first member returns "error(ERR:E_NO_MEMBER)". A failed reading start returns the formatted error with `awaitError()`. A failed `acceptInviteSync` returns "error". The invite is still accepted only after the reading request succeeds. In `onInviteResponded` the null check on the self id has to stay, so a missing Twilio id matches no member. The open-chat rule also stays: the user accepted, is not in a chat, and exactly one dialog is held.

Other code has to agree. `StartReadingRequest.execute()` probably returns `BlockingValue<ReadingResponse>` now, not an Integer, so I type the local that way. That still needs a look, as does whether anything downstream read the old integer id. I also need to confirm that `BlockingValue` exposes `awaitValue` and `awaitError`, and that `getStore()` offers `getDivinerId` and `getTwilioId`. I need to check that `hasActiveChat` means what `isInChat` meant. `EnvLogEntry` has to be a `PureeLog`, like `EnvLogEntryShort`, for `Puree.send` to accept it.

A test should show that an invite posts notification id 4 on the "鑑定" channel from Q on, with the app name as title and the message as text. It should also show that each failure branch of accept and reject sends exactly one log entry and returns the same string as before. A null or non-matching Twilio id must not open the chat screen. An accepted response with no active chat and one dialog must open it.